The phone-verification screen used when a user changes their phone number cannot be opened through the app's router. Other screens, such as the settings screen and the rest of the phone-change flow, need to navigate to it by path instead of by class. It should become reachable that way, like the other public-module screens.

ChangePhoneVerifyActivity is a plain BaseAppActivity subclass implementing ChangePhoneVerifyContract.View, and it carries no ARouter route annotation. Several sibling screens already call ARouter.getInstance().build(...). The new SettingsActivity and the rest of the module also move to ARouter navigation. So this screen needs a registered path, or any build() call for it finds no target at runtime. The fix is the ARouter annotation @Route with the path "/public/change_phone_verify". That keeps the "/public/" group and snake_case naming used by its siblings, such as "/public/change_phone_old" and "/public/change_phone_new". I'm choosing this over explicit Intent launches because the caller then doesn't need a class reference.

Callers have to use exactly this string, so I still need to check every build() call in the flow against it. ARouter's annotation processor has to be configured for this module, which probably it already is. Path uniqueness matters because a duplicate inside the "public" group would clash. A test should navigate to "/public/change_phone_verify" and confirm this activity opens.